The notification-settings and default branches of NotificationSettingsTask use confusing local names: an Intent called addFlags, and numbered appContext3 and appContext4. They make the code harder to read and review. Give these locals clear names that say what they hold, in line with the naming cleanup going on in the HTTP client. Behaviour must stay exactly the same.

In the settings branch, the Intent for "android.settings.APP_NOTIFICATION_SETTINGS" is built with FLAG_ACTIVITY_NEW_TASK (268435456). It is stored in a variable named addFlags, after the call that produced it, which reads as if it were a method. I'll call it intent. In the default branch, AppContext.instance is read twice. The first read, inside the if (this.enabled) block, plays the target RadioStation. The second, after the callback runs, gets the GestionPub ad session and records an action. The numeric suffixes on these two variables carry no meaning, so both become appContext. I am not merging the two reads into one. The callback runs between them, and I don't want to change when AppContext.instance is read or when the null check fails with "MyGestionApp must be initialized.".

Scoping is the edge case. The first appContext lives only inside the enabled block, which closes before the second is declared, so Java accepts both. But the branches are cases of a switch, and case labels without braces share one block scope. The suffixes hint that other cases probably declare appContext1 or appContext2, and if any of them already uses the bare name, the second declaration would clash. That still needs a look, and compiling will settle it. Nothing else changes. Existing tests for the settings intent, playback and addAction should pass unchanged.